On the pay screen for an errand order's price difference (the delayed "补差价" payment), paying from the balance when the server refuses it, for example because the balance was spent elsewhere, still goes on as if it had worked. The refusal message should appear and the user should stay on the screen. The payable amount also misbehaves: a negative value is not reliably clamped to zero, amounts can carry floating-point noise into the payment request, and a low subtotal gets swapped for a cached value even on order types where that makes no sense. The subtotal listener also leaks after the screen closes.

For the "00" actionpaytype path, the screen registers two value listeners, one on "subtotal" and one on "price_difference". Both results go into wilddogdifference, so the second overwrites the first. Teardown only removes price_difference from wilddogdifference, and subtotaListener stays attached to the order node after the activity is gone. I'll give the subtotal listener its own SyncReference field and detach it in the same teardown block as the others. Reusing one field for two listeners can't work, because each removal needs the reference that holds its listener.

In the amount calculation, when back is under 5 the code always reads the cached value under difkey. That cache only means something for the difference flows, so I'll limit the fallback to actiontype "bwmdif" or "dpddif". Other types then keep the subtotal they actually got. The clamp right after the switch tests needpay < 0 but assigns payable = 0. That looks like a typo. It means a negative payable survives whenever needpay is non-negative, so the test should be on payable. I'll also round payable to two places with FutileUtils.getbignum, so the sums shown and compared against usercredit aren't off by binary fractions. For the same reason, needpay gets rounded to two places before npy is built. The WeChat branch multiplies by 100 and rounds to an integer, and without the earlier rounding a value like 12.3499999 could turn into the wrong fen count.

The real user-facing bug is response case 3, the delayed-payment difference. It goes straight to building the map with price_difference_status "1" and writing it, without looking at the server's answer. When the balance deduction is refused, the order still gets marked as paid. I'll check that jsonObject's "result" is "pass". If it isn't, I'll show the "msg" through showMessage and break out before any status update. I'm choosing to trust the server's verdict here, not recheck the balance locally first, because the credit can change between loading the screen and pressing pay.

The test should set the customer's credit low after the screen is ready, press pay, and expect the refusal toast (probably the server's "余额不足" text). It should also check that the activity is not finishing, then restore the credit and carry on with the normal payment. It would also help to check that the subtotal listener is detached on close and that a fractional difference reaches the payment request in correct cents.